Three small defects in the SQL Server database resource need fixing. Distributions fetched by build state come back without their flags, because the query reads the build state twice where the flags column should be, so any code that checks flags on those distributions sees wrong values. Deleting a user from a group that has no manager crashes with a null pointer instead of failing with a clear database error. The distribution metrics retrieval leaves statements open, which slowly exhausts connection resources. Flags should load correctly, deletion should fail cleanly with a readable message, and statements should not leak.

The query behind `retrieveDistributionsWithStatus` lists `D_BUILD_STATE` in sixth position and again later, after `D_PRIORITY`. Its sibling, `retrieveBuildableDistributions`, has `D_FLAGS` in that sixth slot and otherwise the same leading columns. The code that reads these result sets probably maps columns by position, so for status-based lookups the flags field gets the build state value. The fix is to put `D_FLAGS` in the sixth slot and leave the column count and order otherwise unchanged, so the reader keeps working. I still need to check that the method reading this statement takes column six as flags and uses the same mapping as the buildable query, and that it reads the two extra trailing columns, `D_CATEGORY` and `D_DFLT_LIST`.

In `deleteUser`, before the user is removed, their distributions and archived distributions are reassigned to the group manager. That is done by building UPDATE statements with `user.getID()`, where `user` comes from `getManager(gid)`. If the group has no manager, `getManager` probably returns null, and the call to `user.getID()` throws a NullPointerException. That escapes the method's normal error path and gives the caller nothing useful. I could pick some fallback owner, but choosing who inherits the distributions is a policy decision and not something to invent here. Failing clearly is the honest behaviour. So I check for null right after the lookup and throw a `KernelDatabaseException` with code 2040. The message names `deleteUser()` and the group id, and it wraps an `SQLException` as the cause, which matches how this class reports database failures. I should check that 2040 does not already mean something else in this class or wherever these codes are listed.

The check goes before any UPDATE runs, so no distribution is partly reassigned when the manager is missing. What I still need to confirm is how the method's surrounding catch/finally and any transaction handling treat this exception. The `stmt` created just before `getManager` has to be closed, and any earlier work in the method has to be rolled back or left consistent. A rethrow inside the try should reach the existing cleanup, but I will look.

In the metrics retrieval, two blocks build a statement, walk the result set into redirect metrics, and then move on without closing it. If `stmt` is reassigned for the next query, the old statement and its result set stay open until the garbage collector gets to them. On SQL Server that can hold cursors and server resources for a long time. I close `stmt` right after each result loop ends. Closing the statement also closes its result set under JDBC rules. I am not changing this to try-with-resources, because the method's shared `stmt` variable and existing finally handling suggest a single cleanup path at the end, and changing that structure is more than this fix needs. The trade-off is that an exception thrown inside the loop would still skip these explicit closes, so the final cleanup has to handle whatever statement is current.

For tests, a status-based retrieval of a distribution whose flags differ from its build state should return the stored flags. Deleting a user in a group with no manager should raise `KernelDatabaseException` with code 2040 and leave that user's distributions unchanged. For metrics, retrieval repeated many times on one connection should return the same metrics and not grow the number of open statements, if the test setup can observe that.